In the upcoming trips list, loading another page of trips appends them to the list but signals the rows as changed, not inserted, so the RecyclerView can show them wrongly. Also, the trip details dialog never opens when a trip has no rating. Both should work.

When another page arrives, the adapter adds myTrips to data and then calls notifyItemRangeChanged starting at scrollPosition. The item count has grown, though. Telling RecyclerView that existing rows changed leaves its view of the count out of step, so the new rows may not animate in, or may not appear correctly. The right signal for rows appended at the end is notifyItemRangeInserted over the same start and size. I assume scrollPosition is the old size of data at that point, and that is worth confirming. MyTripsAdapter has the same pattern in addVideosMore and gets the same fix.

In the details dialog, the rating comes from optString, which gives "" when the key is missing, and Float.parseFloat throws on "". The dialog is then never shown. I will treat an empty string as 0, so no stars show. Other non-numeric text still throws, and the comment needs to say so. A test should cover a trip with no rating opening the dialog with zero stars, and should check the item count after a page is appended.